When an authorize-by-password response is parsed, user info fields go missing whenever their value happens to equal the value of a top-level field, for example two booleans that are both true. The user info object should keep every field except the top-level response fields themselves, whatever their values.

Right now the parser copies the keys listed in topLevelSchema into topLevelMap, but only those present in the JSON. It then builds the nested "userInfo" object by keeping only the entries whose JsonElement is not among topLevelMap.values. The comment above that grouping even says so: it compares values, not keys. So any user field whose value collides with a copied top-level value is dropped. Booleans, small numbers and empty strings are especially likely to collide. Meanwhile a top-level key is only left out because its own value is in the set, not because of its name.

The fix is to filter by key against topLevelSchema. That is the real intent: exclude the schema fields and keep everything else. Filtering on topLevelMap.keys would work as well. Using the schema means a schema key still never ends up in userInfo, and since only present keys can appear there anyway, the result is the same. I'll rewrite the comment to match. A test should feed a response where a user field shares a value with a top-level field and check that the field survives in userInfo, and that the schema keys are absent from it.